The main-screen presenter, like several sibling presenters, talks to the MVP framework through short, unclear names: types such as c_2 and f_2, a helper r.b(...), a view field d with calls like T1(), q1() and P1(...), and a model field c. These do not match the framework's documented API, so the code is hard to read, hard to check against the framework, and probably does not build against it. The presenter should use the framework's real classes and base-class members, with the same loading, messaging and lifecycle behaviour as today.

Right now MainPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares appCache as c_2 and appManager as f_2. Every request reaches the model through a field called c and the view through d. The loading helpers call d.T1() and d.q1(). The error branches call d.P1(result.getMsg()). Each chain is bound to the view's lifecycle with compose(r.b(d)). None of these names say what they do. From how they are used, T1 looks like show loading, q1 like hide loading, and P1 like show a message. c and d are clearly the presenter's model and root view. That reading is inference, so I want to confirm it against the BasePresenter and IView members before I rely on it.

The fix is to speak the framework's own vocabulary. The imports become com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The fields take those types. Model calls go through mModel and view calls through mRootView. The helper calls become showLoading(), hideLoading() and showMessage(...). The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could wrap the unclear names in small adapter methods instead, but that keeps the unclear symbols in the build and leaves a second layer to maintain. Using the inherited mModel and mRootView directly is what BasePresenter is built for.

This is purely a rename. No behaviour should move, so I keep everything around the calls exactly as it is. loadDocInfo, the inquiry load and loadParamKeys keep their doOnSubscribe and doFinally loading helpers. The version check keeps its empty doOnSubscribe and doFinally, so it still shows no loading. loadHome keeps debounce(2, TimeUnit.SECONDS) and still forwards result.getData() without checking the response code. The "200" comparisons that choose between showVersion, showInquiryDetail or showParamKeys and showMessage stay as they are, and so do the mRootView != null guards inside onNext. The private loading helpers in this class call mRootView directly with no null check, as they call d today. The field names appCache and appManager also stay as they are, so nothing else that sets them needs to change.

The same unclear names run through the sibling presenters: LoginSmsPresenter, AddPatientCasePresenter, PatientSettingPresenter and more. Fixing only this file would leave the others unable to compile against the framework, so they all move together. In each one I need to catch every spot that still uses c, d or r. That includes the inquiry method here, whose model call sits outside the bits I've been reading. A search for the old import paths and for T1, q1 and P1 should find any stragglers. I also need to confirm that the view contracts, such as HomeView2, extend the framework's view interface, so that showLoading, hideLoading and showMessage resolve on mRootView.

One edge case is the lifecycle binding. bindToLifecycle expects the view to be a lifecycle-aware IView, which is probably the same requirement r.b had. If HomeView2 doesn't meet it, I'll get a compile error rather than a quiet change in behaviour. The other thing to watch is the checked exceptions: the private helpers declare throws Exception because they are called from Rx lambdas, and that stays unchanged.

A presenter test with a mocked HomeModel3 and HomeView2 should pin all of this down. It should check that loadDocInfo calls showLoading, then showDocInfoWithFlag with the given flag, then hideLoading. A version response with code "200" should reach showVersion, and any other code should reach showMessage with the server's text. The same split should hold for param keys and inquiry detail. loadHome should pass data through whatever the code is. The version check should never touch the loading calls.